The tournament hall-of-fame screen no longer builds. Shared pieces it depends on have been renamed or reworked: the app controller's layout and asset accessors, the server connection's handler and command calls, the text bundle's language lookup, the leaders screen's refresh calls, and the main-menu and overlay fields on the app. Other screens have already moved over, so this one blocks the build. It should compile again and behave as before. The back key should return to the main menu and stop the leaders refresh. The gold, silver or bronze list should load, lay out above the bottom bar, and keep the same spacing after a resize.

The screen is written against names that no longer exist. In show() it registers leaderboardListener under "tour_hall" with subscribe, asks for one of tour_get_hall_gold, tour_get_hall_silver or tour_get_hall_bronze with sendRequest, starts the leaders screen with load(), and finally adds app.progressOverlay on top. The back handler calls app.leadersScreen.reset() and switches to app.mainScreen. Layout uses getTopInset, getTopBar, getHeader and getHeaderBar. The response handler reads descriptions with getLanguageKey, takes the star from getIconAtlas, and passes getSpinner into each RSTLeaderboardPosition. All of these now need their new counterparts.

The connection calls map directly. The handler is now set with setHandler and commands go out with sendCommand, which matches LeaderboardScreen. The order stays the same: the handler is set before any command goes out, so the reply can't arrive before anything is listening. For the leaders screen, I pair the two ends. startAvatarRefresh replaces load() at the end of show(), and stopRefreshTimer replaces reset() on back. That way a refresh started here is also stopped here. The app fields become mainMenuScreen and overlay. The overlay is still the last actor added, so it draws above everything else.

Layout is the part that needs care. The scroll pane's bottom edge was set to getTopInset, and its height subtracted it. Its y-position is really the space reserved for the bottom bar, so I use getBottomPanelOffset. That offset goes both into setBounds in show() and into setSize in resize(). The two methods also share the 0.9470199 footer factor, and the comment already says they must match. If only one of them moved to the new offset, the list would overlap the footer differently after a rotation. The footer height comes from half of getGameState's height, which is how LeaderboardScreen now sizes its TabBar, so the two screens stay consistent. The two top actors are also fetched through getGameState now. That means the same actor is added to the stage twice, and I should check that this is only redundant and does not stack or hide anything.

In the result rows, the description text is now looked up with getTexts().getLanguageCode(). The star region "icon_leaderboard_star" comes from getAtlas(). I should confirm that the combined atlas still contains that region, because a missing region would give a null drawable. RSTLeaderboardPosition now takes getRowHeight() as its second argument instead of a spinner. That argument is probably a float height, and I need to check that the constructor's signature really changed to expect one. There are two construction sites: the loop that builds every item except the last, and the last item, whose background is hidden. Both must change together.

Some things stay as they are: the prize branching and an unknown prize sending nothing, the colspan and row layout, and setCatchKey for BACK. Beyond this file, whatever else still calls the old accessor names needs the same treatment. LeaderboardScreen's resize now checks each child's type before casting. This screen's resize walks table.getChildren() too, and that loop probably deserves the same look, since the table mixes headers and rows.

A test should check four things. Opening the screen with each prize value sends exactly the matching command, and sends it only after the "tour_hall" handler is registered. Pressing back stops the leaders refresh and lands on the main menu. After a resize, the scroll pane's height equals the screen height minus the bottom offset, the title height, and 0.9470199 of the footer height, the same figure show() uses. Finally, a response with several items per section yields rows where only the last one has its background hidden.